Saving a quotation item calls the shared CommonUtils helper through its old singleton accessor and old instance toast method. Both no longer match the helper's current API. Update these calls so the save path builds again and still shows the same short "Total Amount Must Be Greater Than 0" toast before returning.

In `SaveItemClickListener`, the branch after the price check gets the helper through `CommonUtils.INSTANCE`. It then uses `isZeroOrBlank` on `unitId`, and the missing-unit case sets its own error background and returns. When the amount check fails, it calls `commonUtils.showToast(context, message, Toast.LENGTH_SHORT)` and returns without saving. The helper is now reached through `CommonUtils.instance`, and `showToast` is called statically: the receiver goes first, then the context and message, then the duration and a trailing flags value. I pass 0 for the duration, which is the value `Toast.LENGTH_SHORT` has, and 4 as the flags, so the toast should look the same.

`ClickHandler` and `QuotationClickListener2` need the same switch to `instance`. `InvoiceClickListener` still calls `showToast$default` on `INSTANCE`, so I need to check which form `CommonUtils` really exposes and keep callers consistent. The `Toast` import here is probably unused afterwards. A test should pin three things. A blank or zero unit still flags the unit view. A failing total still shows exactly that message. Nothing is saved in either case.